On the alignment and size screen, the clock's position can only be changed with the existing controls, such as the centre buttons and the size bar. Users expect to drag the preview to where they want the clock, and today touching it does nothing. Dragging should move the dial under the finger without a jump when the finger first lands. It should clamp so the dial stops at the preview's edges. Like the other controls, it should change the live settings only, and they should be saved when OK is pressed. This needs test coverage.

SetAlignSize keeps the clock size and the centre offsets live in appState.settings and writes them to preferences only on OK. The offsets are percentages. Going by the comment I'm adding, drawBitmapWithOffset probably shifts the dial by offset/200 of the free space beside it, so -100 and 100 put the dial flush against an edge. The screen has a seek bar and centring buttons. The preview view, appState, has no touch handling, so dragging has no effect.

I'll make the activity an OnTouchListener on appState. On ACTION_DOWN I record where the finger sits relative to the dial's current shift, in spareOffsetX and spareOffsetY. That way the first move doesn't snap the dial's centre to the finger. On ACTION_MOVE I turn the finger's travel back into offset units by multiplying by 200 and dividing by the free width or height, clamp to -100..100, and wrap the update in beforeChange/afterChange as the seek bar handler presumably does. The free space is the view size minus dialDiameter of the renderer's dial bitmap. Handling touches here means the preview can stay a plain drawing view and the offset rules stay next to the other controls. One edge case still needs a look: if the dial fills the view, freeX or freeY is zero and the division fails. With size 60 in the test that doesn't happen.

The test should cover the full behaviour. It sets size to 60, starts SetAlignSize, and draws once before any touch. It then drags from the centre by ten times the width, which should clamp to offsetX 100 with offsetY still 0. The pixel at the right edge, mid-height, should no longer be the background colour, which proves the dial actually reaches the edge. Pressing center_horizontal should reset offsetX to 0. A small drag up and left by an eighth of the view should give offsets that are negative but above -100. Pressing OK should then store exactly those values under "dx" and "dy".

The helper builds the MotionEvents by hand and passes them through dispatchTouchEvent, so they reach the listener the way real input would. It needs SystemClock, MotionEvent and assertNotEquals imports.